The field holding the time of the last clock-mismatch warning (3003) is named `firttimediff` in the P18 SNMP processor and its sibling processors. The name is misspelled and misleading: it is not a time difference, and it is not only the first report. It should be renamed so readers understand the six-hour throttle without decoding it.

In `P18SNMPProcessor`, `firttimediff` starts at 0. When the machine clock and the server clock differ by more than `getShowWarningForDatetime()` minutes, the code checks whether `System.currentTimeMillis() - firttimediff` exceeds 6*60*60*1000. If it does, the code raises event 3003, adds the warning, sets the work status to "warning", and stores the current time in the field. So the field is a timestamp of the last warning, not a time difference. The Chinese doc comment ("first report time difference") and the typo make that hard to see. I'll rename it `lastTimeDiffWarning` and update the inline comment that mentions it.

This is a pure rename with no change in behaviour. The initial value of 0 still lets the first mismatch fire at once, and the threshold and the assignment point stay the same. The same field and logic exist in the P15, P16 and P17 SNMP processors and in the P16 and P18 Modbus processors. I'll rename it there as well so the throttle reads the same everywhere. The field is private, so nothing outside these classes should need updating, though a quick search for other uses of `firttimediff` is worth doing. A test only needs to confirm that the first mismatch warns and that a second one within six hours does not.